The banner carousel code in HomeFragment is hard to follow because its local variables and parameters carry meaningless names. In the start-position calculation they are i and i1. In the page-building loop they are inflate_view and imageView2. In the adapter and page-change listener they are arg0 and arg1. Anyone touching the endless-pager logic has to reverse-engineer what each value means. I want these names to describe what they hold, so the carousel is easier to read and maintain. The carousel's behaviour must stay exactly as it is.

The carousel fakes an endless pager. The start position takes Integer.MAX_VALUE / 2 and subtracts its remainder modulo mlist.size(), so the first page shows banner 0. Right now those two values are called i and i1, which says nothing about "the middle of the range" and "the offset to subtract". The build loop inflates R.layout.banner_image into inflate_view and loads the image via Glide into imageView2. The "2" suffix is unclear and suggests a second image that doesn't exist. In the adapter, isViewFromObject(View arg0, Object arg1) compares its two arguments by identity. In onPageSelected(int arg0), a local i holds the banner index derived from the pager position. That index sets the title, enables one dot, disables the one at pointIndex, and then becomes the new pointIndex.

The fix is purely naming. I'll call the start-position values middle and remainder, the inflated page pageView with imageView inside it, and the adapter parameters view and object. In onPageSelected, the parameter becomes position and the derived value becomes index. These match the terms the surrounding comments already use ("pager position", "banner index"), so the comments and code now say the same thing. I'm keeping the arithmetic as it is rather than pulling the modulo mapping into a helper. The point is readability with zero behavioural risk, and the two modulo sites use different lists (mlist versus bannerListBeans). Unifying them would be a separate decision.

One check matters for the rename. Inside the build loop the counter is already named i, so the inflated view can't be renamed to anything clashing with it, and pageView/imageView don't clash. In onPageSelected, calling the local index means it no longer looks like the loop counter from elsewhere in the file. The overridden method signatures keep their types, so the overrides still match PagerAdapter and OnPageChangeListener.

No other code needs to change, because every renamed identifier is local or a parameter. Existing behaviour should be pinned down and stay unchanged. The pager should start on a position whose index modulo the banner count is 0. Selecting a page should show the matching title and move the enabled dot. isViewFromObject should still be a reference comparison.